TracedSecurityException still sends its class and method details through the old Analytics3 reporting entry point. Reporting is being consolidated in LeanplumHelper, and Analytics3 is going away. These reports need to keep flowing into the same place as the rest of the app's analytics.

Right now each of the three TracedSecurityException constructors stores the class prefix and, where one is given, the method name. Each then calls Analytics3.report. The message-only constructor passes an empty string as the method. The generated lambda classes under viva.republica.toss.util are being moved to forward to LeanplumHelper's access$lambda$ methods, and the certification activities now import LeanplumHelper in place of Analytics3 for logEvent, trackEvent and trackEvents. If this exception stays on Analytics3, it is left as a straggler tied to a class that is on its way out.

The simplest fix is to keep the calls and arguments exactly as they are and switch only the receiver to LeanplumHelper.report, adding the viva.republica.toss.util import. I'm not adding a wrapper or a fallback, because the other callers switch over directly too. I still need to check that LeanplumHelper.report has a (String, String) signature. A test should build each constructor and confirm that report receives the class prefix plus either the method name or an empty string.